Token replies to the web page still go through the external logging helper's combine call, and that helper's import is the only thing tying this strategy to it. The strategy should build its token on its own and stay internal to the webview JS package.

Right now hashString() hashes, Base64-encodes with NO_WRAP, drops the trailing character, and then passes the encoded hash and loginToken to EventLogger.combine to get the token. The code says nothing about how combine joins its arguments, so I have to check its body before swapping it. If it simply concatenates, encodedHash + loginToken is the same token. If it adds a separator or something else, the page's verification would break. The bridge is also moving away from its logging.EventLogger to Log.d, and this file imports a different helper, support.EventLogger, so that import is the one left to drop in this file.

Since the new TypeStrategies is internal and builds TokenStrategy itself, I can make the class internal too, and nothing outside should need it. A test should pin the token for a fixed loginToken. It should check a 43-character hash prefix, with the '=' removed, followed directly by loginToken. I also need to confirm that the log line never prints the token.